When a player has a score waiting in the cache and a later upload is given up because the server never answers, the new score is lost: it is neither uploaded nor cached. The cancelled upload should leave the waiting score in place and also keep the new chapter's score cached, so that both go up on the next successful upload and no player's rating disappears silently.

In ServerTask the upload runs inside a labelled block. The block loads record 12 and walks the cached slots, and both cancellation checks do `break upload`, leaving the whole block. The comment says a cancelled upload leaves the cached scores record untouched. The backlog slot does survive that way. But my reading is that the step later in the block, which puts the current chapter's score into its slot at cacheIndex and saves record 12, probably gets skipped too. So a score earned while the server hangs is dropped. The fix is to make the cancellation breaks leave only the loop over cached slots, using a plain `break`, so the rest of the block still runs. I keep the block itself and drop the label and the now-wrong comment. I still need to check which loop the unlabelled break ends up in, and that success stays false so no slot is cleared. While in this method, I also move the `closeAll` of the primary input into finally blocks, and add the missing else branches, so the stream is closed when a read throws or is skipped.

For the test, I move the existing setup into a helper: Alice's chapter 1 upload fails and 5 stars wait in slot 1. Then I point the URL at a mute server, finish chapter 2 and upload. The wait should give up and return to frame 56. After the late answer, the cache must read 0, 5, 5 and zeros, with both scores kept.